The SSH channel abstraction still exposes home, input/output streams, closed/connected state, exit status and the session as Java-style getter methods. Kotlin callers and implementors have to write `getX()`/`isX()` overrides and calls instead of using plain properties. Channel state and accessors should be readable as ordinary Kotlin properties across the channel interface and every implementation, so the code reads naturally. Behaviour must not change.

The channel interfaces are probably being converted to declare `home`, `inputStream`, `outputStream`, `isClosed`, `exitStatus`, `sshSession` and `isConnected` as `val` properties. Once that happens, the `override fun getHome()`-style members in FailSafeSftpChannel stop compiling, so each one becomes an `override val ... get()`. The bodies stay as they are. `home` and `sshSession` still delegate through `channel { ... }`. `inputStream`, `outputStream` and `exitStatus` still throw UnsupportedOperationException. `isClosed` and `isConnected` keep their `lock.withLock` logic. That logic includes the early `closed` checks and the rule, noted in a comment, that `isConnected` reports false before the first operation, because there is no underlying channel yet.

I use getter bodies instead of stored values on purpose. Each read has to re-check the lock and reach the live underlying channel, and a backing field would freeze the state. SshChannelImpl gets the same treatment. There, `sshSession` can become an overriding constructor property, and its own `getSshSession()` calls turn into property reads. Other implementors and Java callers, which would now see `getHome()` etc. via property accessors, still need a look. Tests should confirm that `isConnected` and `isClosed` give the same results as before, and that the unsupported properties still throw when read.